Parsing a loyalty record fails when the JSON has no "rewards" array: the parser throws instead of returning a result. Loyalty data without rewards should parse normally and come back with an empty rewards list, so that such records are not lost.

In LoyaltyParser, the rewards come from json.optJSONArray("rewards"), which returns null when the key is absent. The loop then calls rewardArray.length() on that null and throws. The existing comment even says the array is required. The description and membership number are already read with optional getters, so a missing rewards array is probably a normal case too, not a malformed payload.

I'll guard the loop with a null check and leave rewards as the empty ArrayList, which still goes to setRewards. That keeps callers getting a non-null list, so they need no null handling. I won't use an empty JSONArray as a default, because the null check is simpler. Null entries inside a present array still go to OfferParser.parse unchanged, and the comment will say so. Tests should cover a missing "rewards" key giving an empty list, and a populated array still parsing every entry.